At app start, the logo screen decides between account setup and the passlock screen using account and passlock checks that don't match the rest of the Tasks flow. Startup should send users to setup when no account is selected or the session is invalid, and to the passlock screen when a session exists.

Right now `showSecurityWarning` requires `TasksFeatureFlags.hasAccount` and `TasksSettingsScreen.isSessionValid(false)`. If either fails, the logo screen returns an intent for `TasksAccountSetupActivity`. Otherwise it opens `TasksPasslockInputActivity` whenever `isPasslockEnabled` is true, tagged as opened from app start. The account setup screen builds its `LoginFlowController` from `hasAccountSelected`, so the logo screen asks a different question than the screen it routes to. Whether to show the passlock should depend on an existing session, not only on the passlock switch.

I'll make the logo screen use the same predicates: `hasAccountSelected` in `showSecurityWarning` and `hasSession` for the passlock branch. The `isSessionValid(false)` check and the app-start marker stay as they are. I still need to confirm that `TasksFeatureFlags` provides both methods with the meaning I expect, and check whether anything else calls `hasAccount` or `isPasslockEnabled`. A test should cover three cases: with no selected account, startup goes to setup. With a selected account, a valid session and an existing session, it opens the passlock screen with the app-start marker. With no session, it falls through to whatever route follows the passlock branch.